Our activities bind their layouts by hand, looking up each view by id through a project-specific helper in app.runner, ViewFinder. The helper even differs between call sites: the Java screens call findChildViewById and the Kotlin ones call findView. We want every screen, including the payment acceptance screen PayAcceptor, to do these child-view lookups with the standard AndroidX view-binding utility instead. The goal is consistency with the rest of the Android ecosystem and less in-house code to maintain. A complete layout must bind exactly as it does today, and a missing view must still fail with its name.

PayAcceptor's binding code inflates the layout and then, inside a labelled `bind` block, looks up each child view by resource id: blurView, btnAccept, btnCancel, btn_factor, both btnNotAccept buttons, edtRasonNotAccept, panNotAccept, recyclerView, textViewTitle, toolbar, txProp1 and txProp2. Before each lookup the local `id` is updated. If any lookup returns null, the code breaks out of the block so the failure can report the exact id that was missing. The toolbar is checked for presence only and is not kept. Every lookup goes through `ViewFinder.findChildViewById` from app.runner.

This is not a bug. The screens rely on a custom lookup helper where AndroidX already provides `ViewBindings.findChildViewById`. The helper is also used inconsistently: WorshipRequested calls `ViewFinder.findView`, while PayAcceptor, AddAmvatActivity and AmvatActivity call `findChildViewById`. Moving all of them onto the standard utility removes that split. The Java call sites already use the same method name and the same (view, id) argument order, so here the swap is mechanical: replace the import and keep every call's shape.

I could instead rewrite each screen to use the generated binding's `inflate` or `bind`, or use plain `view.findViewById`. I am not doing either. Either one would change the structure of code that encodes specific rules: the check that the top-level element is a ConstraintLayout, the presence-only toolbar check, and the missing-view reporting that depends on `id` being set before each lookup. Swapping only the lookup call keeps all of that intact and keeps the change easy to review.

The main edge case is null handling. The `break bind` path relies on a null return for an absent view. The AndroidX utility returns null when the id is not found, so the existing checks should still catch it. I should still confirm that ViewFinder never did anything beyond a plain lookup, such as searching only direct children or throwing. If it did, behaviour for nested views could shift slightly. The cast to each concrete type stays as it is, so a view of the wrong type fails the same way as before.

The same replacement has to be made wherever app.runner.ViewFinder is imported: WorshipRequested (its `findView` calls become `findChildViewById`), AddAmvatActivity, AmvatActivity and any other screens. The project also needs the viewbinding artifact on the classpath, which probably comes with view binding already enabled. Once nothing references ViewFinder, it may be removable, but I need to check for remaining callers first. A test should inflate the PayAcceptor layout and confirm every field binds. It should also confirm that a layout missing one view, such as txProp2, raises the error naming that resource.